The order facade still works with the raw network-protocol `Locate` and `Follower` types and calls a `UserTask` method under an old name. The rest of the order and user code now uses module-level data objects. The facade should use the order module's `Locate`, accept the user module's follower data object in `sendOrderToUser`, and call the current `UserTask` order-loading method, so the layers agree and the project builds.

Right now `OrderFacade` imports `Locate` and `Follower` from `module.base.net.proto`. `sendOrderToUser` takes a proto `Follower` and hands it, with the order and callback, to `OrderActionTask.loadCancelFollow`. `setUserFlag` creates a `UserTask` and calls `queryOrders(context, asyncCallback, isShutDown)`. The order classes that use the order DAO and protocol now import `Locate` from `module.order.dataobject`, which is a plain `Serializable` holding `lat` and `lng`. Any `Locate` the facade passes to or takes from them has to be that type, or the signatures will not line up. I could keep the proto types in the facade and convert at the boundary. But that would put translation code in a thin pass-through class and leave two `Locate` types side by side, so I'll switch the imports instead.

For the follower, I'll change the parameter to `user.dataobject.Follower2`. That means `loadCancelFollow` must accept that type, which I still need to confirm. Every caller of `sendOrderToUser` also has to pass the new object. `UserTask` is being reworked too, so I'll point `setUserFlag` at `loadOrders`. I need to check that it exists there with a (Context, AsyncCallback, boolean) signature. A test should pin down two things: `sendOrderToUser` forwards the same follower and order unchanged, and `setUserFlag` passes `isShutDown` through as given.